Coroutine launches tied to a fragment's lifecycle go through a homegrown `LifecycleScopes` helper. Its methods have different names in different places (`getLifecycleScope`, `scopeOf`, `lifecycleScope`), and one caller imports it from a different package than the rest. The bookmark toggle in the Quran book view is one such caller. Every launch that should be bound to a fragment's view or to the fragment itself should instead use the standard AndroidX lifecycle scope. Then there is one consistent way to get that scope, and it reliably cancels work when the owner is destroyed.

Today `BookmarkToggleListener` launches one of two coroutines on `Dispatchers.getIO()` through `CoroutineLauncher.launch`. One is `favoriteSaveContinuation`, after which a "bookmark added" toast shows right away. The other is `progressSaveContinuation`, which shows no toast. Both get their scope from `LifecycleScopes.getLifecycleScope(viewLifecycleOwner)`. Across the project that helper is not a single thing. The surah-number lazy calls `scopeOf`, the tracker listener calls `lifecycleScope`, and the translation click listener imports it from `scopes` instead of `lifecycle`. I can't tell from the call sites whether these all yield the same view-bound scope, so I'd rather not rely on it.

The fix is to call `LifecycleOwnerKt.getLifecycleScope` from `androidx.lifecycle` directly. That is the Java-visible form of the `lifecycleScope` extension, and it is cancelled when the owner's lifecycle is destroyed. It is a one-line substitution at each launch site, with the import swapped in the same file. I'm not unifying the helper's method names, because that would keep a wrapper we don't need. The owner passed in stays the same. Here it is still `getViewLifecycleOwner()`, so a save started from the view is cancelled when the view is destroyed. The tracker listener keeps passing the fragment itself. The dispatcher, the lambda and the flag value 2 are all unchanged.

The same substitution applies to the other launch sites: the Juz, notes, surah, dialog, translation, tracker and surah-number callers. Once every caller is converted, the `LifecycleScopes` classes in both packages probably have no remaining users, but that still needs checking before either is deleted. A test should pin down two things. First, toggling the bookmark still persists through the matching continuation and shows the toast only on the favorite branch. Second, a launch made after the view is destroyed does not run.